Field types, colour schemes, fonts and text flags are hard-coded as bare numbers in many places: 0 for a text field, 5 for a note, 2 for a phone number, 6 for a password. Readers must remember what each number means, and a wrong digit slips past review. Every comparison and every field creation should say which kind it means by name.

Today SetNoteL in GraphicalCard creates its field with AddFieldL(5, …) at focus order 0, and SetNameL creates its field with AddFieldL(0, …) at order 1. The comments next to them say "type 5" and "type 0", so the meaning lives only in the comments. The same numbers appear in EditCardActivity's note checks and in XmlImport's defaults, and 6 appears in the password checks in CardActivity. There is already a TSafeFieldType class, and Card uses it for getDescription. So I will use its named constants, ESafeFieldNote and ESafeFieldText, instead of adding a new enum. An enum would change the int-based AddFieldL signature for every caller. This is a pure renaming, so the values must still be 5 and 0.

A test should check that SetNameL and SetNoteL still create fields of the same type values at orders 1 and 0. It should also check that a second call updates the value rather than adding a field. Other modules need the same change, with imports added where the constant class is not yet referenced.